Screens are opened through several different helpers (launcher.ActivityLauncher with both launch and start, plus another helper's startActivity), so behaviour may differ by call site. Opening a screen should go through one shared helper that also works correctly from a non-activity context.

In the settings activity, type 1 calls ActivityLauncher.launch(this, ActivityWeatherNotification.class). Type 2 reopens this screen from the application context through the static actionStart(Context), which needs NEW_TASK. Elsewhere, screens use ActivityLauncher.start or JsBuilder.startActivity. Three entry points for one job invite drift, for example forgetting NEW_TASK when the caller passes an application context. I'll put one start(Context, Class) method in navigation.JsBuilder. It builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Every call site then routes through it. I'll keep the decision inside the helper instead of leaving flags to each caller.

Here `this` is an activity, so type 1 gets no extra flag. Type 2 and values other than 1 and 2 keep their current branches. I still need to check what ActivityLauncher.launch did beyond starting the activity, since the replacement is probably equivalent but not certainly. The launcher import goes away. Before deleting ActivityLauncher, I have to confirm nothing else still uses it. I also need to check this file's ThemeEventBus usages, because other callers are moving from instance or data to INSTANCE.

Tests should pin down four things. The helper starts the requested class. It adds NEW_TASK for an application context and not for an activity. Type 1 opens the notification screen. Other types do nothing.